The section-count screen test only checks the count labels and the district filter. Nothing confirms that tapping a count reveals its table of sections. Coverage is wanted so that a regression in showing the header and rows, or in the toggle label, gets caught.

Right now the test in XsmtsTest reads the three count labels. These are tv_xsnmts, tv_xsnmts_da and tv_xsnmts_null, showing "断面:3", "断面:4" and "断面:12". After that it goes straight to the "行政区" filter. The expand behaviour on tv_show1 is never exercised, so a broken adapter, a header that never appears, or a toggle label that doesn't update would all go unnoticed. I want to assert the state before and after the tap. Before the tap, the column header "所属河流" must not be among the screen texts. That proves the table is really collapsed and not just present all the time. After "tap tv_show1", the toggle should read "收起", and both the header "所属河流" and a row value "次" should be visible.

I'm placing the check before the district tap so the filtered view doesn't interfere with what's visible. I need assertFalse for the collapsed check, so that import has to be added. The texts() dump goes in as the failure message of the expanded check, which makes that failure easier to read. The production code probably needs no change, but I still need to look at whether it already behaves this way.